The class that wraps the app's shared preferences is called Settings2, and every caller has to use that name. The trailing "2" suggests an older Settings class exists when none does. It makes call sites in the tracking service, the alarm receiver, the preference screen, the database and the main activity read oddly. It also invites confusion about which settings class is current. The class should carry its plain name without the stray digit. Notification, refresh-interval and sorting settings must keep behaving exactly as they do today, and the existing settings tests should still run.

Today the preferences wrapper is a lazily built singleton. Settings2.getInstance(context) creates one instance, guarded by a synchronized block on the class, from the default SharedPreferences of the first context passed in. Later contexts are ignored. TrackingPingService calls it repeatedly: once per parcel for the pack event type, for the notification sound, vibrate and LED options, for LED colour, for email notification and the default address, and for the refresh frequency. The refresh frequency feeds both the alarm in onStart and the displayed next check time. None of that logic needs to change. The only problem is the name, and it is unclear why it ever got the suffix. The class's own javadoc already says "Gets the Settings instance", so the intended name is obvious.

I'll rename the class itself to Settings, including its static instance field type, its private constructor, the synchronized lock and the return type of getInstance. Then I'll update every import and call site. In the service this is purely mechanical. Every Settings2.getInstance(...) becomes Settings.getInstance(...) with the same arguments and the same surrounding conditions, so notification mode is still read per parcel and the alarm is still set with ELAPSED_REALTIME_WAKEUP.

The code itself suggests a few alternatives. I could keep Settings2 as a thin deprecated subclass or alias for the old name. The constructor is private and the singleton holds a static instance typed to the class, so that would be awkward and would leave two names in circulation. I could also pick a different name, such as an app-prefixed one, because PackageTrackerExpress imports android.provider.Settings and the plain name clashes with it. I prefer the plain name that matches the javadoc and deal with the clash directly.

That clash is the main edge case. In PackageTrackerExpress, importing both android.provider.Settings and our Settings will not compile. I'll drop the android.provider import. Before I do, I need to check whether that activity actually uses android.provider.Settings anywhere, for example to open a system settings screen. Any such use has to become fully qualified, or the meaning silently changes. I should also check other files that might import android.provider.Settings alongside ours. Beyond compilation, behaviour should be identical: the same preference keys and the same singleton semantics. Because the first-context-wins caching is untouched, callers that pass an activity, such as RefreshPackagesTask, keep their current behaviour.

Other places need to change as well. RefreshPackagesTask, PreferenceView, PackageEventAlarmReceiver, TrackingDatabase.queryAllTrackings and PackageTrackerExpress all reference the old name and need their imports and calls updated. The class file itself moves to match its new name, and so does its test. I'll also search the whole project for the literal string "Settings2" to catch stragglers in further files, comments, or any keep rules or reflection-based lookups.

For tests, Settings2Test becomes SettingsTest. Its with helper resets the singleton by setting the static field named "instance" through ReflectionHelpers, so the field name must stay exactly "instance" or the helper would fail to find the field and every test would fail. The existing assertions should pass unchanged, which pins down that the rename altered no behaviour. A full build is the real check that no reference and no import clash is left behind.